The auth and shop test suites need to drive the real view model that MainActivity runs on. Today they run under Robolectric, and once more than one test runs in the same process, the view model ends up bound to an earlier test's Application. That means its repository points at a stale stub server, and later tests talk to a dead server. Each test should get a fresh app wired to its own stub, and tests should be able to wait on view-model state directly.

StubServerRule currently starts a fresh PosStubServer on port 0 before each test and puts its URL in the `pos.server.url` system property. AppHarness exposes the stub server and compose-node helpers such as waitText. Robolectric keeps statics between tests in the same process. `ViewModelProvider.AndroidViewModelFactory` caches its first Application in the private static `_instance`. So when MainActivity asks for PosViewModel in a later test, it gets a factory holding the first test's Application. That Application's repository is probably built from the first server's URL.

The cache is internal, so I clear it by reflection in `before()`, ahead of starting the server and therefore ahead of MainActivity launching. The field name is a private detail and could break on a lifecycle upgrade; a comment explains why the reset is there.

For the new rule-level tests I add a `vm` getter that reads PosViewModel through `ViewModelProvider(rule.activity)`. This returns the activity's own instance rather than a new one. I also add `until`, which waits up to 10 seconds on `vm.ui.value`, so tests like ShopRulesTest can wait on state instead of on text. A test run should show that the second test in a class reaches its own server.